The merchant onboarding screens use callback parameter names that say nothing about what they hold, such as `one`, `otherName`/`twoName`/`threeName`, `MCCtring`, `filePath_` and `time` for a day value. Some names are actively misleading, like a `merID` that is really a flow number. Readers have to trace each popup or API to work out what a value is. The wanted outcome is that these names describe their contents, with no change in behaviour, so the onboarding code is easier to follow and safer to edit.

In SFTMerchantActivity there are two near-identical blocks that open a SFTMerchantDatePopupwinod. Each has an OnItemClick whose onItemClick(String one) switches on textView.getId(). Depending on the id, it assigns the value to docPeriodBegin, docPeriodEnd, licensePeriodBegin or licensePeriodEnd, then writes it into textView.getLeftEdittext(). The value is a chosen date, so `one` tells the reader nothing. I'll rename it to `date` in both callbacks, everywhere it is used. The switch, the default branch and the setText call keep their logic.

The same vagueness runs through the other onboarding screens, so I'm handling it as one cleanup. In the address popup callbacks the three levels become province, city and county, with matching ids. That makes the existing comments readable: the store area keeps countyId, while the bank city keeps cityId. Elsewhere MCCtring becomes mcc, testObj becomes bankObj, filePath_ becomes file, and time becomes day in the yyyyMMdd formatter. LklUserInfoActivity's merID becomes flowNo, since it is passed where LklUserInfoTwoActivity expects the flow number. The unused detail-success parameters become `data`. Renaming the parameter in LklUpdataImageActivity also removes the shadowing of the productcode field. Its comment needs updating, and this.productcode still reads the intent value.

Renaming a parameter in an implementing method doesn't touch the interface, so these are purely local edits. Renaming interface methods is different: ResourceDownloadAdapter's onLookImageItemClickOne/Two become onLookThumbnailClick/onLookSampleClick, and every implementer of OnItemClick still needs a check. There's no behaviour to test. A compile plus a manual run-through is the right check: pick each date field and confirm the correct begin or end variable and the text box are filled.